The ref handlers for class-based and table-based lookups parse the annotation's query JSON into a local variable called `tmp`. The name says nothing about what the object holds, which makes the default ent_id logic harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In RefClassImpl, the annotation's query string is parsed with JSON.parseObject into a JSONObject named `tmp`. If the object has no "ent_id" key, or the key maps to null, the code puts getEnt_id() into it and re-serialises it back into tagQuery. The logic is fine. The name `tmp` just hides that this object is the parsed query, which the rest of the method depends on. RefQueryImpl has the same block with the same name, so I rename the variable to `queryJson` in both files to keep them consistent.

This is a pure local rename. The containsKey and null check, the put, and the toJSONString reassignment stay as they are, so nothing changes at runtime. Pulling the shared block into AbstractRefHandle would remove the duplication. I leave that for a separate change and keep this one minimal. No new test is needed beyond existing ones still passing. A null query string would behave the same before and after.